The choose-image dialog binding exposes its three text views as firstTextView, secondTextView and thirdTextView. Those names say nothing about what each view is for, which makes calling code hard to read. They should be named for their roles: album, cancel and photograph.

DialogChooseImageBinding currently holds three @NonNull TextView fields, firstTextView, secondTextView and thirdTextView. The constructor sets them in that order. Call sites have to remember which ordinal means which action. I want the fields to match the view roles: tvAlbum, tvCancel and tvPhotograph. The dialog choose-wardrobe-classify, home-share and all-drug-list bindings are getting the same treatment (imgClose/rvLeft/tvSubmit and similar), so this keeps the naming consistent.

I rename the fields and the constructor parameters together and keep the order of the three TextView parameters. Any subclass that passes views by position then keeps working. The cost is that I can't tell from this file which old position maps to which role. The layout's view ids and the concrete binding implementation still need a look to confirm that tvAlbum, tvCancel and tvPhotograph match the views passed first, second and third. After that, every use of the old field names in the dialog code has to change, or compilation fails. A useful check is that tapping each text view triggers the matching album, cancel or photograph action.